Text watermarks have two bugs. First, the time placeholders render in 12-hour form without any AM/PM marker, so a stamp taken at 15:04:09 reads "03:04:09" and the hour field reads "03". That makes afternoon times indistinguishable from morning ones. Second, multi-line watermark text is sized and aligned as if every line sat end to end, so centred lines drift and the layout comes out far too wide. Times should show as 24-hour values, and multi-line text should be measured and centred by its widest line.

The date fields are filled from a Calendar. Both `time` and `hour` read `Calendar.HOUR`, the 12-hour field, so 15:04:09 comes out as "03:04:09". Nothing else in the string says AM or PM, so the value is ambiguous. The fix is to read `Calendar.HOUR_OF_DAY` in both places. Midnight then formats as "00" under `%02d` (HOUR would also give 0 there), and noon becomes "12" instead of "00". I'll update the comment to say 24-hour.

The width bug is in the measuring loop. For every line, each glyph's `getCharWidth` divided by 1000 is added straight into `textWidth`. So `textWidth` ends up as the sum over all lines, not the width of a block of stacked lines. Later, the Center case computes `canvasOriginX + (textWidth - text_width) / 2`. With a summed total, every line is pushed right by about half the length of the other lines. I'll keep a per-line total that starts at zero for each line, then fold it into `textWidth` with `Math.max`. I'm keeping `textWidth` as the single measure rather than building a list of line widths, because the later code only needs that one number and `text_width` is already computed per line where drawing happens. `textWidth` should start at 0 before the loop; I need to check that.

A single-line watermark gives the same result before and after. Any other use of `textWidth`, such as the font matrix, scaling, or the bounding box, now sees the smaller value, and I need to check that this is what it expects. Tests should check that 15:04:09 gives "15:04:09" and hour "15". They should also check that two lines of unequal length centre the shorter one inside the longer one's width.